Categories whose Firestore `id` field is stored as a number, not a string, currently load with id 0 or fall back to the document id. Items linked to them then lose their link. Separately, the item mapping no longer compiles because the laundry item model now takes an icon name in place of a category name. Category ids should resolve correctly whatever type they are stored as, and items should build against the current model.

In the category listener, the id comes from `doc.getString("id")`, falling back to `doc.id`, and then `toLongOrNull()`. `getString` on a numeric field probably throws rather than returning null. The surrounding catch then turns the category into null, so it drops out of the list. Even when that doesn't happen, numeric ids are not read correctly. The item mapping already reads `categoryId` with `doc.get(...)?.toString()?.toLongOrNull()`. I'll use the same form for the category id, so Long, Double-free strings and plain strings all parse, and the document id stays as the fallback.

The item constructor still passes `categoryName = "Checkroom"`. The model's parameter appears to be `iconName` now, as the new HTTP test builds `LaundryItem(iconName = "shirt", ...)`, so I'll rename the argument and keep the same placeholder value. Two edge cases need a look. A numeric id stored as a Double would stringify as "5.0" and fail `toLongOrNull`, giving 0. A missing field falls back to `doc.id`. A test should check that a category with a Long `id` maps to that value.